Editing a parent record such as a charge can lose track of its details. When the edited object is built fresh, without the stored details id, updating it with a child of the same type does not act on the stored child row. Also, deleting or enabling a row id that does not exist should just report failure, not crash.

When a parent is updated and the stored object already has a details id of the same type, the update path calls updateChild with the incoming object as it is. An edited charge built from scratch carries a null or different details id, so the stored child row is probably not the one updated. The fix is to copy oldObj's details id onto the object before calling updateChild. I won't try to make every caller pass the id, because the stored row is the true source of which child belongs to this parent. The create path, used when oldObj has no details id, and the type-change path stay as they are.

delete and enable both read the row first with get(rowId) and then pass the result to deleteChild or enableChild. For a missing id, get probably returns null, and the child call would then fail. Returning false early matches the boolean contract. A test should update a refuel charge using a new Charge whose ChargeRefuel has a null id, check that the stored details id is unchanged and that the values are updated, and check that deleting a missing id returns false.